The search query and the editor's folding code pick parse-tree node types by raw numbers such as 27, 108 and 138. Whenever the grammar is regenerated those numbers can shift, silently breaking dictionary, synopsis and macro search and folding. The type selection should follow the grammar automatically.

Right now SearchQuery picks the dictionary include header by the literal 27 and the synopsis header by 108. For macro search it adds 138 to tokenTypes, commented as the token type of procedure definitions. These numbers only mean something against one specific generated token table. If the grammar gains or reorders a token, the search quietly matches the wrong nodes or none at all. FoldingManager has the same problem with its fold and auto-fold sets. I'd rather refer to the generated CyriMexParser constants than keep a hand-maintained mapping or rewrite the comments, because the parser constants are regenerated together with the grammar.

The behaviour should not change: each constant has to resolve to the value the literal had. I still need to check that 138 really is MACRO_CALL. The comment says procedure definitions, which is unclear next to that name. The other files that use literal token types probably need the same treatment. A test should run a dictionary, synopsis and macro search on a sample tree and confirm that the matches are the same before and after.